The schedule picker test sets the minutes wheel programmatically, so it never checks what happens when a person actually turns the wheel with a finger. A drag could land on a different item than the picked time reports, and the test would still pass. Cover a real drag on the minutes wheel, and require that the confirmed time matches wherever the wheel comes to rest.

Right now the test sets the province, city and area wheels with setCurrentItem to 1, 2 and 3. It clicks confirm and expects 1440 + 120 + 15, so it treats the area wheel as minutes in steps of five. That only proves the value mapping. It doesn't prove that a touch-driven scroll of WheelView settles on an item and that the confirm handler reads that settled item. I want the minutes wheel turned by touch. I'll send ACTION_DOWN at its centre, then ten ACTION_MOVE events 50 ms apart that carry the finger up to the top edge, then ACTION_UP at y = 0. After that I let the scroller and any fling or justify animation finish with AppDriver.run(1000).

After a drag and fling I can't honestly predict the exact resting item. So I won't hardcode 3. I'll read getCurrentItem and require only that it is greater than zero, which shows the wheel moved forward. The expected total then becomes 1440 + 120 + 5 * item. That pins the important part: the confirmed time equals the item the wheel visibly rests on, whatever that item is. The drag uses the wheel's own width and height, so it depends on the view being laid out. If getHeight is zero, the gesture is degenerate and the assertion that the item is greater than zero will catch it. I need imports for SystemClock and MotionEvent.